The market advert render loads its picture through the project's own image loader wrapper, ImageLoader2, and its Transition2 callback type. Other call sites across the app are moving to Glide directly. This render should move too, so image loading goes through one library everywhere. The advert must still appear only after its picture loads.

Today MarketAdvertRender calls ImageLoader2.with(this).load(info.getPicUrl()) and passes the result into a DrawableTarget. That target sets the drawable on market_advert_img and only then makes the view visible. Its onResourceReady takes a Transition2 parameter. The Glide calls have the same shape: with(this), load and into. So the swap is to import Glide and Glide's Transition in place of the unnamed wrappers, and to change the onResourceReady signature to match. A similar swap is happening in the chat view holder, DiscoveryFragment, RecExerciseReportBanner, UbbImageHandler and ManualMarkAnalysisRender, though RecExerciseReportBanner also replaces withContext, intoTarget and ImageRequestOptions with with, into and RequestOptions, so not each of them follows the exact same pattern.

DrawableTarget stays as it is. I need to check that it really extends a Glide target. If it does not, the typed onResourceReady will no longer override anything and compilation will fail. The callback logic is unchanged: a failed load still leaves the view hidden, and onLoadCleared behaves as before. I also need to check that with(this) resolves to Glide's View overload for this custom view. A test should confirm the advert stays hidden until the image arrives, and becomes visible with the drawable set once it does.